When a caller of SequencedRunner is cancelled, or its block throws, its ticket is never advanced. Every later caller then waits forever. One failed or cancelled run should release its turn so the callers behind it still run in order.

Right now each call takes a ticket from counter, suspends on state.first until the state equals that ticket, runs block, and only then calls compareAndSet to move state to the next ticket. That advance only happens on the success path. If block throws, or the coroutine is cancelled while waiting or running, state stays at myTurn forever and everyone with a later ticket hangs. So the advance has to sit in a finally. There is a subtle case: a caller cancelled while still waiting has not had its turn yet. If it advances blindly, the compareAndSet just fails and the chain stays stuck. If it could force state forward, it would skip ahead of the caller actually running.

So in finally I first wait for my turn inside withContext(NonCancellable), so the wait itself cannot be cut short by the cancellation. Then I do the compareAndSet. A cancelled waiter then still advances the sequence, but only in order. The main cost is that a cancelled caller lingers until its predecessors finish. I accept that over a broken queue.

Tests should pin down three things. First, a block that throws still lets the next caller run. Second, cancelling a caller mid-block releases the turn. Third, cancelling a caller that is still waiting neither blocks later callers nor lets them jump ahead of the one currently running.